The paging activities, including Page22, build against ad classes under bare packages such as ads, interstitial and initialization. These are not the Google Mobile Ads SDK that the app is meant to use. The pages call a banner view, an initializer and a listener whose names and member shapes (a public message field, an Object-typed loaded callback, an AdRequestBuilder) don't match that SDK. Page22 and its sibling pages should run on the real Google Mobile Ads API so they build against the actual dependency and can show the banner and interstitial ads. Navigation, logging and the page text should stay the same.

Page22 now imports InterstitialAd, InterstitialAdLoadCallback, AdRequest, AdSize, BannerAdView, FullScreenContentCallback, LoadAdError, MobileAdsInitializer and the initialization types from short package names that don't belong to the Google Mobile Ads SDK. In onCreate it initializes through MobileAdsInitializer with an InitializationListener. It creates a BannerAdView inside the adView FrameLayout and gets an AdRequest.AdRequestBuilder from AdContainerBuilder.attach. It then loads an interstitial through a PageHolder22 subclass whose onAdLoaded takes an Object and whose failure path logs loadAdError.message. None of this matches the SDK the app should depend on, so the page can't link against it.

The fix is to point every reference at com.google.android.gms.ads and its initialization and interstitial subpackages. MobileAdsInitializer becomes MobileAds and InitializationListener becomes OnInitializationCompleteListener. BannerAdView becomes AdView, both for the public adView field and for the construction site. The builder type becomes AdRequest.Builder. The error text comes from getMessage() rather than a field. onAdLoaded takes an InterstitialAd so it really overrides the SDK callback. I'm keeping the helper imports (AdContainerBuilder, AdLoadHelper, AdSizeHelper) and leaving the page's flow alone. A thinner wrapper around our own types would just keep the mismatch alive, and mapping straight onto the SDK names is the smallest change that lines up with the real dependency.

Some things depend on code outside this activity and still need a look. PageHolder22 probably has to extend the SDK's InterstitialAdLoadCallback for the typed onAdLoaded to be an override. AdContainerBuilder.attach has to return an AdRequest.Builder and accept an AdView. The line building an AdRequest from the builder by constructor still needs checking against what the SDK allows, since builders normally produce requests through build(). The cast of the loaded ad to InterstitialAd becomes redundant once the parameter is typed, but it does no harm. FullScreenAdListener22 has to fit the SDK's FullScreenContentCallback.

The failure path should still set interstitialAd to null, so a failed load never holds back Previous/Next navigation. The logging tag "ContentValues" and the "onAdLoaded" message stay as they are. The same conversion applies to Page20, Page21, Page2 and the other pages, because they share the same imports and calls. Doing them together keeps the helpers' signatures consistent across every caller.

For testing, the main check is that the page compiles against the Google Mobile Ads dependency with no references to the old packages left. An instrumented check should launch Page22 and confirm that an AdView ends up inside the adView container. When an interstitial loads, tapping Next should show it before Page23 opens. A forced load failure should leave interstitialAd null and let Previous and Next go straight to Page21 and Page23.